Text-setting in the data binding classes goes through an unclear helper, `m5.d_2.b`, in MapPeopleInfoBinding and many other bindings. Readers cannot tell what it does. These calls should use the standard data binding text adapter so the intent is obvious and the project's binding code is consistent.

In MapPeopleInfoBinding, `executeBindings` writes the area name and the two resource-formatted strings into firstText, secondText and thirdText. All three writes sit under the 0x3 dirty mask and go through `d_2.b` from `m5`. That name says nothing, and the same call appears in many other bindings: PickerBinding, TitleTextBinding, TouchableItemBinding and more. Both Java and Kotlin classes use it, some with an import and some fully qualified. I mean to replace it everywhere with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard library adapter for this job, rather than just renaming the helper. That gives one well-known entry point.

The risk is behaviour. I still need to check that `d_2.b` matches `setText` exactly. That means skipping the write when the text is unchanged, and treating null and empty text as equal. If not, views could lose text or re-layout differently. Dirty masks and call order stay as they are. A test should bind an AreaInfo, rebind with equal and with null values, and assert all three texts.